The feature flag request in SelralinApi only opens the connection off the caller's thread. Writing the request body and reading the response still run on whatever context called it, so calling it from the main thread does network work there. A non-200 response also has its body decoded as if it succeeded, and the callback gets a null result with no error. Coroutine cancellation is caught by the general exception handler as well. I want all network I/O kept off the caller's thread, any non-200 reported as an error that carries its status and body, and cancellation left free to propagate.

Right now only `url.openConnection()` runs inside `withContext(Dispatchers.IO)`. Setting `requestMethod`, `doOutput` and the content type, writing `jsonData` to `outputStream`, reading `responseCode` and reading either the input or error stream all happen back on the caller's context. Opening an `HttpURLConnection` barely touches the network, so the blocking part is exactly the part not on IO. The real fix is to move the whole write-and-read sequence into an IO block that returns the response text. I'll keep the existing 200 check and the null-safe read of `errorStream` inside that block. The `logRawJson` logging and the decoding can stay outside, since they aren't I/O.

The second problem is the non-200 path. The current comment says an error body still gets decoded, which can give a null result with no error. I'll add a check on `result.responseCode != 200` before decoding, returning `ApiError.Unknown` with a message that includes the status code and `responseData`, which may be null. The response code is cached after the first read, so reading it again outside the IO block shouldn't block, though I should confirm that. After this, reaching the "No response data" branch means a 200 with a null body. In practice that probably can't happen, since the 200 path reads `inputStream`, which isn't null-checked. I'll keep the branch and reword its comment so the callback still always gets exactly one of result or error.

Once there are suspending `withContext` calls inside the try, a `CancellationException` would land in the `catch (e: Exception)` and be turned into a callback error, which breaks structured concurrency. I'll rethrow it first in the `when`, ahead of `JsonEncodingException` and the other cases. Callers that relied on non-200 bodies being decoded probably need a look, though I'd expect none depend on it.

Tests should cover several cases. A 200 with a valid body yields a result and no error. A non-200 with a body yields `ApiError.Unknown` whose message contains the code and the body. A non-200 with a null error stream also yields an error. Cancelling the calling coroutine propagates rather than invoking the callback with an error.